Forum card registration still goes through the CardFactory registerNodeClass and registerCardBeanClass calls, while the update-manager code now uses the cardkit registry in a_2. Forum cards should land in that same registry, so they resolve through the same lookup as every other card type.

Right now the registration method in ForumApiImpl first rejects a cardType already in registeredCards by throwing IllegalArgumentException with "has registered". It then passes cardType and nodeClass to CardFactory.registerNodeClass, and cardType and beanClass to CardFactory.registerCardBeanClass. UpdateCardManager and UpdateRecordManager are moving to a_2.f for the node class and a_2.g for the bean class. If the forum module stays on CardFactory, it probably writes to a different entry point than the rest, or stops compiling once that path goes away. The names f and g are unclear on their own. The comment in UpdateCardManager states the contract: f takes the node, g takes the bean, and both must be called under the same name.

I'm only swapping the two calls and keeping the argument order and the duplicate check ahead of them. A mix-up between f and g would compile, because both take a string and a class, but it would quietly swap node and bean. So a test should register a forum card and confirm the registry resolves the right node class and bean class for that name. It should also confirm that registering the same cardType a second time still throws.